The BLE passkey dialog tests only fill the passkey field by setting its text directly, so they never check what happens when someone actually types into it. We want coverage of real keyboard entry: typing a letter must not land in the field, a short digit-only result must still be refused on save with the usual error toast, and the stored passkey must stay untouched.

Right now the test's `type` helper calls `setText` on the `EditText`. That skips the key-handling path entirely, so whatever input type or key listener the passkey field probably has is never exercised. The existing checks prove that bad strings are rejected on save, not that the field filters keystrokes. I want a second helper that feeds the field real `KeyEvent`s. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` turns a string into down/up events, and I can dispatch them straight to the view with `dispatchKeyEvent`. I prefer that to something like instrumentation string sending, which goes to whichever window has focus and depends on focus state. Sending to the view is direct and needs no focus setup. `getEvents` can return null for characters the map cannot produce, but plain digits and a lowercase letter are safe.

The test first clears the field with `type(..., "")` so earlier input cannot leak in. It then types "24680b" and asserts that the text reads "24680", meaning the letter was dropped. Pressing save must show "Error: Invalid Value", and `MyValuesLR45.ucBLE_PassKey` must not become "24680b". After that, the existing valid "654321" case still runs and should still be written. Only the test file changes.